The payment flow test stops once the purchase is stored and ads are off. It never checks what the user sees after closing the success sheet, or whether Home learns about the new plan on back. Extend the test so a regression in either step fails it.

The test in PaymentFlowTest already drives a purchase through SubscriptionPlansActivity. It asserts that the stored session has expiry date "2027-06-30" and token "tok", and that AdFreeChecker reports ad-free. What happens next is not covered. That is the user closing the paid sheet through its crossButton, the plans screen refreshing, and the activity handing a result back to its caller. Since the test is the only thing I'm changing, I'm pinning down what the screen is probably already meant to do, not adding new behaviour.

After clicking paid.binding.crossButton, I run ShadowLooper.idleMainLooper() so any posted UI update settles. Then I use Views.texts on activity.getBinding().list to assert the list contains "Your premium plan will expire on 2027-06-30". That ties the displayed date to the same value the session assertion checks. Next I call activity.onBackPressed() and read the result through Shadows.shadowOf(activity).getResultCode(), expecting Activity.RESULT_OK. That needs imports for android.app.Activity and org.robolectric.Shadows.